In the order details screen, `updateTheme` assigns the `CurrentLocationMgr` object to a throwaway local named `tUtils` and makes every theming call through it. The name suggests a utilities class and hides which object really applies the theme. The wanted outcome is for the method to call `CurrentLocationMgr` directly, so readers can see where theming comes from. Behaviour stays the same.

Right now `updateTheme` copies `CurrentLocationMgr` into `tUtils` and uses that alias to theme the header and sub-header text views, the four detail text views (order date, order type, payment type, total), the reorder button, the reversed toggle on the "no thanks" button, and the header view colour. Since `CurrentLocationMgr` is referenced as a value with no constructor call, it is probably a Kotlin `object`. If so, the alias adds nothing. It is only a leftover name that misleads. Naming the object at each call site is the plainest fix.

I keep the calls in the same order, with the same methods and the same arguments, so behaviour does not change. A `with(CurrentLocationMgr)` block would also shorten the code, but it hides the receiver again, which is the same problem I am removing. Other activities probably use the same `tUtils` pattern and still need a look for consistency. No new test is needed beyond checking that the screen still themes correctly, because this is a pure rename at the call sites.